Several checklist and audit adapters each carry their own private copy of the same "swap the text watcher on a recycled row" helper, under different names. They do not all agree on which tag key holds the old watcher: some use a fixed key, others use the field's own id. This duplication makes it easy for one adapter to drift and start leaking typed text into the wrong item when rows are reused. I want every adapter that binds editable checklist fields to share one common behaviour, so an edit only ever updates the item currently shown in that row.

In this adapter, each bind of an editable field (et_content in three item types and et_add_condition in another) goes through a private bindWatcher. It reads the previous watcher from the view's tag under the fixed key R.id.et_content, removes it if it is a TextWatcher, adds the new one and stores it back under that key. ChecklistDetailsChildInfoAdapter has an identical helper named replaceTextWatcher. The two AuditChkl adapters call theirs replaceWatcher and key the tag by view.getId(). The logic is the same everywhere; only the name and the key differ. I'll move it into a single public static method in Utils and call that from all four adapters, deleting the private copies.

For the key I'm choosing the field's own id over the fixed R.id.et_content. A hard-coded et_content key on an et_add_condition field works, but it reads as a mistake, and it would go wrong if one view ever had to hold another watcher tag under that key. For the et_content fields the key does not change at all. For et_add_condition it becomes R.id.et_add_condition. The tag lives on that single view, so nothing collides. One edge case matters: setTag(int, Object) needs a real resource id, so a view whose id is not an application resource id would throw. Every call site here gets its view through getView with an R.id, so each one has an id, but anyone reusing the helper needs to know about this, and the doc comment should say that the tag is stored under the field's id.

Utils needs the TextWatcher import, and it probably already imports TextView. A test should bind one row to item A and then rebind it to item B. After that, typing should change B and leave A untouched, and exactly one watcher from this helper should be attached, not two. The test should cover both an et_content field and an et_add_condition field in this adapter.